The base class for edit-mode widgets and shortcuts that have not been placed yet is called ItemInfo2. The name says nothing about what it is, so readers of Workspace's drop handling and the edit-mode code cannot tell what kind of item they are looking at. It should get a name that describes its role, with behaviour left exactly as it is.

ItemInfo2 is the parent of PendingWidgetInfo, ShortcutItemInfo and WidgetItemInfo. Its own doc comment describes it as an item that is not placed yet and comes from a component. In Workspace's drop path, when mDragCell is null, a WidgetItemInfo is checked first and goes through WidgetLaunchRunnable. Any other ItemInfo2 is handed to ItemLaunchRunnable, and an AppInfo becomes an app shortcut. The name "2" hides what that middle branch is for. I am renaming the class to PendingAddItemInfo, which states its role, rather than adding an alias or a wrapper.

This is purely a rename. The order of the instanceof checks stays the same, so WidgetItemInfo still matches before the general branch. Every place that uses the type has to move along with it: the subclasses, the fields and constructor of ItemLaunchRunnable, the casts and locals in EditModePagedView, and the package lookup and its comment in the action-menu code. A compile is the main check. A drop test for each kind of item confirms that routing has not changed.